The `buildProduct()` method on `NomNomBaseProduct` is hard to read and maintain. It uses a raw `ArrayList` and vague variable names, and it reaches into the Kotlin standard library just to presize a list, even though this is a plain Java class. Please tidy the method so the types are explicit and the names say what they hold, and drop the dependency on the Kotlin collections helper. Behavior must stay exactly the same: the same product id copy, the same metadata conversion with null values turned into empty strings, and the same null returns.

Today `buildProduct()` takes `this.product`. If it is null, the method returns null. Otherwise it copies `getId()` into `productId`. It then maps each `NomNomMetaData` in `getMetadata()` to a `ProductMetaData` built from the entry's `key` and the string form of its value, using an empty string when the value is null. The result goes into `metaDataList`, or null if there was no metadata, and the parent is returned. The logic is fine. The problems are raw `ArrayList` declarations, names like `arrayList2` and `obj`, a pointless `mutableList` alias, and a call to `CollectionsKt.collectionSizeOrDefault(mutableList, 10)`. That call pulls a Kotlin import into Java code only to size a list.

I keep the control flow as it is and make the list `ArrayList<ProductMetaData>`. I rename things to `parentProduct`, `metaDataList`, `entry` and `text`. I read `entry.key` inline, and I presize with `metadata.size()`. For a `List`, the helper would use its size and never fall back to 10, so the capacity is unchanged. I could switch to a stream, but that changes the code's shape for no gain, so a plain loop stays. The assignment to the product's `metaDataList` field must still accept the typed list. I still need to check the field's declared type on `NomNomParentProduct`. Once the helper is gone, the Kotlin import goes too.

Edge cases to keep: a null `product` returns null; null metadata leaves `metaDataList` null; an empty metadata list gives an empty, non-null list; and a null value becomes "". A test should pin each of these, plus the copied id, and check that keys and values keep their order.